The contact add/edit screen for the Xiaoxin watch still runs on the old in-house networking and helper stack. It uses HttpRequest for the save call, LifecycleBinder to tie it to the activity, ApiError for failures, and UrlParamBuilder plus the common ToastUtils for name validation and messages. The rest of the app's device screens are moving to the RxHttp/RxLife request layer and the shared app.api and app.util helpers. This screen should move with them so it builds against the same libraries. The add/edit endpoints, the validation rules, the messages and the event posted after a save must all behave exactly as they do now.

Today the save method builds a JSONObject with the contact fields. It picks addContactPhonePro when tel is null and editContactPhonePro otherwise, then sends the body through HttpRequest.create(...).setJsonBody(...).asObject(String.class). It binds to the lifecycle with LifecycleBinder.bind(this). On success it shows "新增成功" or "修改成功", posts a ContactChangedEvent and finishes. Failures go to SaveTelErrorHandler, and handleRequestError calls show on an ApiError. Validation rejects an empty name, names flagged by UrlParamBuilder.hasInvalidChars or hasInvalidSymbols, and names longer than 5 characters.

The sibling settings and ring screens are being moved to RxHttp.postJson(...).asResponse(...).to(RxLife.toMain(this)), with ApiException and app.api.ToastUtils. I'll follow the same pattern here rather than wrap the old client, so every screen shares one request path. The body becomes RxHttp.postJson(url).addAll(jsonObject.toString()). The URL choice on tel stays the same. Success still toasts, posts the event and finishes, and SaveTelErrorHandler is kept. handleRequestError's parameter becomes ApiException, and it still calls show(this). The two name checks map to StringUtils.containsInvalidChar and containsForbiddenChar. The empty-name check and the 5-character limit are untouched.

A few points still need a look. I should confirm that addAll accepts a JSON string the way setJsonBody did, so the server gets the same payload. I should also confirm that asResponse unwraps to the same String result the success lambda expects. SaveTelErrorHandler probably calls back into handleRequestError, so it must be updated to pass ApiException, or it won't compile. A test should check that adding (tel null) hits the add endpoint and editing hits the edit endpoint, each with an unchanged JSON body. It should also check that names with forbidden characters still show "联系人姓名不能包含非法字符", and that a ContactChangedEvent is posted before finish.